Several activities each keep their own Context field under a numbered name (context2, context3, context7, context8) and set it to `this` in onCreate. The names say nothing, the duplication spreads across files, and a copy that is used before it is assigned would quietly be null. These activities should all use the one activity context that they share through BaseActivity. Toasts, dialogs, adapters, intents and resource lookups must behave exactly as they do now, so this clean-up changes no user-visible behaviour.

In MessageDetailsActivity, a private `context2` is assigned `this` in onCreate right after setContentView. The response handler's failure branches use it for the "请求失败" toast and for the error-message toast. The message-loading path uses it to build the MessageAdapter. The same pattern appears elsewhere under other numbers: `context7` in PhotoChoiseActivity, `context3` in OneSurveyingTaskActivity and `context8` in SchedulingCenterActivity. Each copy holds the same value. The numbered suffixes look like leftovers from a series of copy-pastes and tell a reader nothing.

The activities probably inherit a `context` from BaseActivity already. I'll drop each private field and its assignment, and point every use at that shared `context`. Renaming each field to something clearer would keep the duplication, so I'd rather remove it. I still need to confirm that BaseActivity assigns `context` in its own onCreate, before the subclass body runs. Otherwise calls that run early in onCreate, such as SchedulingCenterActivity setting the empty text and creating TaskScheduleAdapter, could see null. Handler callbacks and click handlers run later, so they are less sensitive to this. The lookups in OneSurveyingTaskActivity (getResources, PrefsStore.loadTransmitMap, NetworkUtils.isNetworkAvailable) should also be checked against the inherited field's type. The same goes for the getApplicationContext calls in PhotoChoiseActivity. The other changed files follow this same substitution.

A test should cover three things. The failure branch of the message request still shows its toast without a null context. The adapter is still built and attached. Each converted activity still starts its intents and reads resources correctly from onCreate onward.